Several Parcelable model classes, including ContactDataHolder, LedgerFee and both Student classes, each carry their own copy of the same JSON-based writeToParcel and an anonymous CREATOR. I want that duplicated boilerplate gone so the parcel handling lives in one place and stays consistent across models.

Right now ContactDataHolder writes itself to a Parcel by serializing to a JSON string with Util.json(this). Its CREATOR is an anonymous Creator whose createFromParcel reads that string back through Util.convert into ContactDataHolder.class, and whose newArray allocates a typed array. LedgerFee and the two Student classes repeat this nearly line for line, with only the class literal changing. I'll move it into a small helper in the model package, JsonParcel. JsonParcel.write handles the write side, and a generic JsonParcel.creator(Class) builds the Creator, so each model ends up with a single line for each.

The wire format needs to stay the same, a single JSON string. That keeps any in-flight Parcels or saved state compatible, so the helper has to wrap the same json and convert calls. Since newArray is generic, it probably needs java.lang.reflect.Array.newInstance to get a correctly typed array, because a plain Object[] cast would fail. The Util import in these classes then probably becomes unused. I'll leave describeContents untouched. A round-trip test should write an instance, reset the parcel position, read it back through CREATOR, and compare fields. It should also check the runtime component type of the array newArray returns.